The ranking list's "add to collection" callback refers to the HTTP response by the unclear type name `aa` from okhttp3, not the library's real response type. The list should build and override the shared callback's success method correctly, like the other screens using it.

Right now the adapter's `ResultCallback` for the addcolbook request imports `okhttp3.aa` and declares both `onSuccess` and the helper `handleReply` with that parameter type. The name is unclear and probably is not a real okhttp3 class. So the `@Override` on `onSuccess` likely fails to match the method `ResultCallback` declares, which should take okhttp3's `Response`. The same `aa` usage appears in the collection, resource list, reading ranking and competition screens, so I'm switching all of them to `Response` at once rather than adding any alias or wrapper type.

Only the import and the two signatures change here. The body stays as it is: it still shows the "收藏成功" toast on any successful reply and does not check the reply contents. I'll still confirm that `ResultCallback.onSuccess` really takes `Response`. A compile of the module is the real check, because `@Override` will flag any mismatch.